When reordering students in the student showcase fails on the server, the user gets no feedback. The order just seems not to stick. The error message should be shown to the user when the reorder request fails, so they know to retry.

In StudentMienPresenter, the reorder reverses the list and joins it into a param string with CommonUtil.listToString. It then calls StudentListModelImpl.changeStudnetList with a BaseCallback whose onSucceed and onError are both empty. The comment above the call says as much: the view hears nothing either way. So a failed reorder is silently swallowed, and the on-screen order no longer matches the server's order.

I'll leave onSucceed empty and have onError pass the error string to mView.toastMsg. I'll guard that call with mView.isViewFinished(), since the request is async and the screen may be gone by the time the error arrives. I expect the other presenters in this contract guard view calls the same way, but I still need to check. I won't roll back the local order; that would be a larger behaviour change. I'll also update the comment to describe the new behaviour. A test should check that onError with a live view calls toastMsg with the given message, and that nothing is called once the view reports it is finished.